In the rows picker dialog, tapping the OK button or the "buxian" button sometimes does nothing, because a listener is only notified when a separate base dialog reference happens to be set. Both buttons should always notify their registered listener and pass this dialog, so callers can dismiss it and read the chosen count.

Right now onClick in BaseRowsDialog calls mOnClickListener2 for bnt_buxian and mOnClickListener1 for bnt_ok only when mBaseDialog is also non-null, and it hands that mBaseDialog to the listener. When mBaseDialog is never assigned, the click is silently swallowed even though a listener is registered. Even when it is assigned, the listener gets some other dialog object instead of the one the user touched. Since BaseRowsDialog is itself a Dialog, the natural thing is to pass this and require only the listener to be non-null. That makes the mBaseDialog dependency disappear from the click path, and I'd rather do that than try to guarantee mBaseDialog is always set.

The which values stay the same. bnt_buxian still sends 2. bnt_ok still sends mNewRows, the chosen count, not a button index. I should check whether mBaseDialog is still used elsewhere, and probably remove it if it isn't. A test should check three things: with no mBaseDialog, each button still calls its listener; the dialog argument is the BaseRowsDialog instance itself; and OK delivers mNewRows.